The audiocast view fragment still calls the router service URL, the pagination callback and the colour helper in the old setter- and function-call style. Those APIs are moving to Kotlin properties and an extension on the colour resource, so the fragment needs updating to keep building and behaving as before.

Today the fragment stores the serviceUrl from the extras with vm.setRouterServiceURL. When the pager reports a non-null pageCount above 1, it registers itself with setPaginationCallBack. When comingRadarID is above zero, it tints the radar icon with toColor(R.color.transparent, mActivity). The view model, the base fragment and the colour helper are probably being moved to Kotlin properties and a receiver-style toColor, which would leave these three call sites broken. The sibling fragments are also being rewritten to whatever form their targets expose (some to properties, some to getter and setter calls), so I follow the form each target now exposes rather than adding wrapper setters back. Wrappers would keep two ways of doing the same thing alive.

This is purely a change of call form. The null checks on the extras, the pageCount > 1 guard and the comingRadarID > 0 branch stay exactly as they are. A test should confirm three things. The router URL is taken from the serviceUrl extra. The pagination callback is set only for more than one page. The selected radar icon still gets the transparent tint.